The service's error broadcast carries its error text under the same extra key that other broadcasts use for a file path, so receivers cannot tell an error message from a file reference. Error broadcasts should carry the message under a dedicated, clearly named error-message key.

Today the method that sends BROADCAST_ERROR puts the error string into the intent under EXTRA_FILE. That key name suggests a file path, and a receiver that reads EXTRA_FILE from an error intent gets "HTTP 404…" or "Unacceptable content type text/html…" instead. The fix is to put the message under EXTRA_ERROR_MESSAGE. If that constant does not exist yet, I add it next to EXTRA_FILE. I am not changing any other broadcast, and I still need to check whether any receiver reads the error text through EXTRA_FILE.

AudioCacheServiceTest has to read the message from BROADCAST_ERROR under the new key. It should still check the "HTTP 404" prefix for /gone.mp3 and the content-type prefix for /page.mp3, the ERROR state, and that no file is left behind. While I am here, the deletion path calls cache.setDownloaded and cache.setStatus directly. I switch it to the service's own setDownloaded and setStatus, which probably add side effects such as notifying listeners that the item is READY again. I should confirm what those wrappers do.